On the send-transaction screen, a request that fails with an HTTP error only tells the user anything when the status is 404. Any other failure, such as a 400, 401 or 500, leaves the screen silent. The user gets no hint that the transfer or lookup did not go through. Any failed response that carries a reason phrase should show it to the user, whatever the status code.

In SendTransactionFragment there are four network callbacks with the same failure branch. When the response is not successful, they check whether response.code() is 404. Only then do they look at response.message(). If the message is non-empty it goes to showMessage; otherwise response.errorBody() is evaluated and its result is thrown away. So every non-404 error falls through with no feedback at all. That is the silence users run into. The fix is to drop the 404 gate in all four places and keep the inner message check as it is. Then any unsuccessful response with a non-empty reason phrase reaches showMessage. I could list extra codes next to 404, but any list would leave some other code silent again. Keying on whether a message exists matches what we actually want to show. I'm updating the comment on the first block so it no longer says only 404s are surfaced.

The else path that just calls response.errorBody() does nothing, and after this it covers every failure without a reason phrase. Servers on HTTP/2 often send no reason phrase, so those failures will probably still be silent. Parsing the error body belongs to a separate change, and I'm leaving that path as it is. A test should feed each callback an unsuccessful response with a non-404 code, such as 500 with a message, and check that showMessage gets that text. It should also check that a 404 still shows its message, and that an empty message shows nothing.